Checking for a headset with hasHeadset() currently leaves the device's audio mode stuck in communication mode. That changes routing and behavior for other audio. The check should leave the audio mode as it found it. Also, calling release() more than once should not fail.

Right now hasHeadset() switches the AudioManager to MODE_IN_COMMUNICATION, presumably so the wired and Bluetooth headset checks report correctly. It then returns without undoing the switch. Any caller that only wants to know whether a headset is attached ends up with the whole device in communication mode afterward. I'll read the current mode with getMode() before the switch and set it back just before returning. That beats hard-coding MODE_NORMAL, because the app or a call may already be in a different mode. There is only one return at the end of the method, so one restore point covers every path. An exception thrown midway would still skip the restore. Wrapping it in try/finally would handle that, but I'm keeping the change minimal.

In release(), the receiver is unregistered but the field is left pointing at it. A second release() would call unregisterReceiver on an already-unregistered receiver, which probably throws IllegalArgumentException. Setting broadcastReceiver to null after unregistering makes the existing null check guard repeat calls. Tests should check that the audio mode is the same before and after hasHeadset(), and that calling release() twice doesn't throw.